The small handler classes for the main screen (drag, layout measuring, height capture, rotate click) are cluttered with redundant local copies of the activity and its view binding, an import kept only for those locals, and a clumsy cast when reading the minimum drag position. Readers have to look past this noise to follow the logic. Simplify them so they are easier to read and maintain, with identical behaviour.

In MainDragTouchListener.onTouch I copy the activity field into a local, then later copy activity.binding into a local just to call logoImage.setY. The clamp reads minY through getValue(), casts the result to Number, and takes intValue(), twice. None of this changes what the code does. The copies and the now-unused ActivityMainBinding import can go, and I can read through activity.binding directly. MainLayoutMeasureRunnable, MainHeightRunnable and MainRotateClickListener have the same pattern, sometimes reading the binding twice into two different locals. They get the same treatment so the handlers stay consistent.

The cast is the only part that needs care. Comparing y against minY.getValue() directly relies on the value being typed as Integer, so unboxing and widening to float give the same result as intValue() did. I need to confirm how minY is declared. If it held a fractional type, dropping intValue() would stop the truncation. A null value still throws, as before. The clamp order must stay unchanged: maxY is applied last, so it wins when it is below minY. A drag test should check that the logo's y is clamped at both bounds.